Bare numbers with hidden meaning are spread across the app. The login screen checks for user type 1 and an 11-character phone. Other places hard-code supplier type 2, input length caps, a handler message code and a request code. A reader can't tell what each value means, and values that must agree across screens can drift apart. These should become named, shared values so they stay in step.

In LoginActivity, initEventAndData reads "intent_type" with a default of 1 and compares mType against 1 to choose the restaurant title. Any other value shows the supplier title. The phone field enables tvCode only when the trimmed text is exactly 11 characters long. That check appears twice: once at startup and once in afterTextChanged. WelcomeActivity sends 1 or 2 as that same extra, and DetailActivity compares mUser.role against 2. So the user-type values form a contract across several screens, yet each screen writes them as a literal. Duplicated literals like these are how one side quietly drifts from another.

I'll put the values in the app's shared Constants class and reference them from every site. That covers TYPE_RESTAURANT, TYPE_SUPPLIER and MAX_PHONE. The dialogs get their length caps, the 2001 message code and the 1002 request code the same way. I'm choosing one central class over per-file private constants because the type values really are shared between WelcomeActivity, LoginActivity and DetailActivity. I'm also keeping the int intent extra as it is, not switching it to an enum, so existing callers and role comparisons still work. Behaviour must not change. The constants need to keep exactly the old values, the length check stays an exact match rather than a maximum, and the fallback type stays restaurant. A test should pin down that no type extra yields the restaurant title, a type of 2 yields the supplier title, and the code button is enabled only at exactly 11 characters.